The slide-style action layers use different names for the same concepts than the newer transition classes. Their enter and out motions, and their total frame count, are named differently, so the same idea looks like two different things. Two separate wrapper classes in different packages do the same job of turning an action builder into an animation. The GPU filter is referred to through an app-local type instead of the shared filter type. I want one vocabulary and one wrapper across all theme actions, with no change to how any slide moves, fades or draws, so readers and new themes stop tripping over the duplicates.

In SlideAction the constructor turns millisecond durations into frame counts. total_frame is rounded up with Math.ceil over AppConfig.frameRate * i / 1000.0f, and enterEndFrame uses integer division. During drawing, the ENTER case takes the transform matrix, the alpha flag and the alpha value from enterAction, and the OUT case does the same from outAction. The result is finally drawn through a FilterGpu held in gpuFilter. Meanwhile FourPanelTransition, TwoPanelTransition and SinglePanelZoomTransition already call these fields enterAnimation and outAnimation. Subclasses such as ThreeImageSlide, FourImageSlide, DoubleCardSlide and ParticleSlide wrap builders in app.anim.AnimationWrapper, while the transition classes import animation.AnimationWrapper. The code simply has two parallel naming schemes side by side.

I'd rather rename the fields than keep the old names as aliases next to new ones. Two fields holding the same animation could drift apart, and the fall-through in the ENTER and OUT cases depends on checking exactly the field the subclass assigned. For the same reason I want a single wrapper, MoveAnimation in the moveaction package, to replace both AnimationWrapper imports instead of adding a third.

The fields are assigned in subclasses that extend ActionLayer directly, like ThreeImageSlide, so their declarations probably live in ActionLayer or a shared base. The rename has to happen there too, and every subclass assignment has to move with it. ThreeImageSlide, FourImageSlide, DoubleCardSlide and ParticleSlide all need updating. The gpuFilter field's declared type probably changes to filter.ImageFilter wherever it is declared, and that type needs a look to confirm it offers setMatrix and drawTexture. The comment in the constructor that still refers to total_frame will need a look as well.

A test should pin down that nothing changes in behaviour. The total frame count must still round up while enterEndFrame still rounds down. ENTER must take its matrix and alpha from the enter animation and OUT from the out animation, with alpha applied only when enabled. A null enter or out animation must still fall through as before. The filter must still receive finalMatrix and draw originTexture.